The log-report test in the settings flow can't run on the real WorkManager. The report's upload chain waits for enough storage and enough battery. The Robolectric device our start helper prepares has no battery status, so the battery constraint is never met and the chain never runs. Today the test works around this by forcing every constraint as met through the testing driver. We want the simulated device to report a plausible battery, so the chain runs on its own, as it would on a phone.

StartApp.device() fills in what a real device gives the app and Robolectric leaves out. It sets the main process name so WorkManager runs work, and a Wi-Fi network with internet. Then it starts the manifest's startup provider. It says nothing about the battery. WorkManager's battery constraint probably reads the sticky ACTION_BATTERY_CHANGED broadcast, and on this device there is none, so "battery not low" never becomes true. The log report test therefore switches to the test driver and calls setAllConstraintsMet on each step. That skips the very waiting the chain is built around.

I'll send a sticky battery broadcast from device() before the provider starts, so WorkManager's trackers see it when they register. The values are discharging, unplugged, level 80 of scale 100. That is clearly above any low-battery threshold and doesn't depend on charging. Faking it per test through the driver would keep every test opting out of real scheduling, which is what I want to stop. The doc comment on device() should list the battery alongside the process name and network.

The log report test then resets WorkManagerImpl's static instances and calls StartApp.device() itself, so it gets the real WorkManager rather than the test one. It should wait for the "Upload successful" toast, then assert that the four-step chain exists and every step SUCCEEDED. No constraint gets forced along the way.